The quiz listing screen is hard to read and maintain because its local variables and parameters have generic names such as quizList2, dialog2, textView2 to textView4, lowerCase, arrayList, str, i and optJSONObject. Some of these are easy to confuse with the class fields quizList and dialog. This makes the quiz selection, purchase dialog and promo-code code harder to review and riskier to edit. Please give them names that say what they hold, with no change to behaviour. The profile image upload and video list parsing have the same problem and should be cleaned up the same way.

The activity fetches the quiz list and sets up a click listener on the adapter. The listener either opens QuizActivity or looks up the quiz's product in the billing client. Other methods cover paying for a quiz, the pay-now dialog, the promo dialog and promo-code parsing. The logic is mostly fine. The trouble is the names, which describe a variable's type or position rather than its contents. The local quizList2 sits right beside the field quizList. The local dialog2 sits beside the field dialog that CallService shows and dismisses. The views are textView through textView4, even though their ids are txtTitle, txtSubtitle, txtCurrency and promocode. It is unclear why these generic names were chosen. They are, though, an easy source of mistakes, such as dismissing the wrong dialog.

I want a rename that stays strictly mechanical. The service becomes api and the call becomes call. The click index becomes position, in both the anonymous listener and the OnClickItemListenerForQuiz interface. The lowercased product id becomes productId, and the id passed to the payment overload becomes quizId. The two dialogs become payDialog and promoDialog. The views take names that match their ids, cardBuy and txtTitle among them. The promo loop's object becomes promoJson, and getUserId becomes userId, since that name reads like a method call. I considered bigger cleanups, such as merging the two near-identical dialog setups or renaming CallService and PaynowDialog. Those change structure or public names, and other code may depend on them. They can wait for a separate change.

One small typing change comes with the rename. The raw ArrayList becomes ArrayList<String> with the name skuList. setSkusList works with a list of strings, so the generic type removes an unchecked warning and changes nothing at runtime. The list still holds only the one lowercased product id, and the empty-string check on productId still gates the query.

There are a few edge cases to check. Naming the enqueued local call means the onResponse parameter, also called call, shadows it. That is legal inside an anonymous class, and the body uses response, not either call. I still need to confirm that the onFailure callback further down the method does nothing with call that would now read ambiguously. quizId is captured by the inner Callback. That is fine because it is never reassigned, so it stays effectively final. payDialog and promoDialog keep their final modifiers for the same reason. Renaming the interface parameter to position affects no implementers at the call level, because Java parameter names are not part of the signature. I do want to search the project for other implementations of OnClickItemListenerForQuiz so their naming stays consistent.

The same pass should cover the sibling files. In the profile fragment's image upload, geturi, user and mUploadProduct_imgage become uri, imageBody and imagePart. In the video list parsing loop, movieData and jsonObject1 become video and videoJson. The form field name "image", the JSON keys and the setter calls all stay exactly as they are.

Since nothing is meant to change behaviour, a test should pin down observable behaviour rather than names. A free or already-paid quiz should still open QuizActivity with the "QuizId" extra equal to the quiz id. A paid quiz should still record selectedIndex and query a single lowercased SKU. The pay-now dialog should still show the title twice and the price prefixed with "£". Parsing the promo response should still fill promoCodes with promocode_id, promocode, status and user_id. At minimum, the project has to compile cleanly with the generic list type.